GetAllTags currently reports success without touching the database. It returns no tags and writes no log entry. It should fetch every tag name stored in the database, sorted by name, and record the command in the log, so that callers listing all tags get real results.

Right now GetAllTags.execute just returns true. The inherited tag list stays whatever it was before, and nothing reaches the command log. Any caller that relies on it to list tags sees stale or empty data. The sibling commands (GetAllObjs, SearchTag, GetObjsFromTag and the others) are being filled in the same way, so I follow their shape. I clear tag first so repeated runs don't accumulate. Then I open a connection through MYSQLInitDB.connectTags with dataBase.getConfig() and run a plain SELECT name FROM tags ORDER BY name. No user input goes into the query, so a Statement is enough and a PreparedStatement isn't needed. Each row becomes a SimpleTag.

Try-with-resources closes the connection and the result set even if the query throws. The exception then propagates, since execute already declares Exception. Afterwards I build a CommandLog with the command text, DataBase.getTime() and the OS user, then call writeOnLog, as the other commands do. A test should check that an empty table yields an empty tag list. It should also check that names come back in sorted order, and that calling execute twice doesn't duplicate entries.